The photo uploader sends its multipart form by hand over a plain URL connection. It writes the body itself and reads back the status code. The video uploader's cancel path, built on that same connection, relies on a hand-kept flag and a disconnect. We want both uploaders to send their forms through the Apache HTTP client again, with unchanged results: 1 on HTTP 200 and 0 on failure for photos, and -1 for a cancelled video. One request path is simpler to reason about and to test.

Right now `run` builds a `MultipartEntity` with the Submit, name, email, place, description and "slika" file parts. It then opens an `HttpURLConnection` to `uploaderUrl` and enables output with a fixed-length streaming mode taken from `getContentLength()`. It copies the entity's content type into the request header, writes the entity to the output stream and compares `getResponseCode()` with 200. All of that plumbing only reproduces what an `HttpPost` with the entity set already does. I'll create a `DefaultHttpClient` and an `HttpPost` at the top of `run`, attach the entity with `setEntity`, call `execute`, and read the status from `getStatusLine().getStatusCode()`. The form fields, the 200 check and the catch-all that reports 0 stay the same.

The video uploader changes the same way. Its `post` field becomes an `HttpPost`, so `abortPost` can simply call `abort()`. The catch block then tells a cancel apart from a failure with `isAborted()` on an `IOException`, and the separate `aborted` flag goes away. The old comment warned that `DefaultHttpClient` clashes with Android's built-in Apache classes on https. I still need to check which scheme the configured uploader URLs use, and how the client behaves on the devices we target. The comment goes, since it no longer describes the code.

On edge cases, the file is still read only when the request executes. A missing or unreadable image should therefore throw inside `execute` and report 0, and the existing comment stays true. Tests have to run under a runner that lets the Apache client reach the stub server. The photo, video and rules tests need that switch. The video cancel test should assert that the `post` field reports `isAborted()`, and a photo test should pin 1 on a 200 upload.